The staff coordinate view model's paging source is typed with an unclear type, `m_2`, imported from an unclear package, `sa`. There is also an unused `yj.a_2` import. Readers can't tell what the source returns. Express it with the RxJava 3 `Single` type instead, consistent with the other staff and search view models.

Today `StaffCoordinateViewModel.getSource()` is declared to return `m_2<Coordinate>` and simply passes through `repository.fetchItemsByOwner(staffId, 30, offset)`. The `m_2` name says nothing about what the value is. The file also imports `yj.a_2`, which nothing here appears to use. Sibling view models such as the staff blog and coordinate result ones are moving to `io.reactivex.rxjava3.core.Single` for the same override. So the right fix is to name the real type, not to wrap or rename the oddity. I'll switch the return type to `Single<Coordinate>`, drop both unclear imports, and add `Single` plus `Timber`, matching the sibling files.

This only compiles if the base class's `getSource` and the repository's `fetchItemsByOwner` are also typed with RxJava 3 `Single`. Those still need a check. The paging arguments (30 per page, current offset) stay untouched. A test should confirm that the source still requests items by `staffId` with page size 30 at the current offset and emits the repository's result unchanged.